The splash screen's two config lookups, for the app-wide key and for the channel key, are written against types and methods with short, unclear names such as p.n, q, b, g, h_2.c and f_2. These do not read as the HTTP and lifecycle libraries the project depends on, and the splash container field is annotated without a view id, so it cannot be bound. The launcher should build against the public request and lifecycle APIs, post both queries as before, deliver results on the main thread tied to the activity, and bind the splash container.

Today LauncherActivity has two methods, queryAppConfig and queryChannelConfig, that post to "api/queryConfigByKey". The first sends the key "com.weldelia.daka.smoking" and the second sends AppConfig.getAppKey(), which returns the stored app name or "1" if none is stored. Each builds a request with p.n and adds the key with q. It maps the response to AdConfigModel with b, ties it to the activity with g(h_2.c(this)) and casts the result to f_2. It then subscribes an anonymous g.a.a.g.a whose callbacks are named b() and f(model). Nothing in those names says which library call is meant, and the mSplashContainer @BindView has no id, so ButterKnife has nothing to bind.

I read the calls by their shape. The request is a form post, the key is a form field, and the response is parsed as a class. The lifecycle step scopes the subscription to the activity and moves results to the main thread. The callbacks are an onComplete and an onNext that receives the model. PrivacyActivity and LoginCodeActivity are being moved to the same readable API, so I follow their form. That means RxHttp.postForm returning an RxHttpFormParam, add for fields, asClass, to(RxLife.toMain(this)), a cast to ObservableLife, and an RxJava 3 DefaultObserver. I keep the anonymous observer rather than switching to lambdas, so the bodies of onNext, which read model.getCode() and branch on it, stay as they are. The splash container gets R.id.splash_container, which still needs a look in the layout to confirm the id exists there.

DefaultObserver declares onError as abstract. Each anonymous class therefore has to override onError, or it will not compile. I need to check the rest of each class. I also need to confirm that toMain matches the old lifecycle behaviour, meaning results arrive on the main thread and are dropped after the activity is destroyed, because the onNext bodies probably touch views. Any other place in the project that still uses the old short names has to move over at the same time, since the imports are changing.

A test should pin down that each method posts to "api/queryConfigByKey" with the right key value. For queryChannelConfig that value is "1" when nothing is stored. It should also confirm that a response reaches onNext with the parsed AdConfigModel on the main thread, and that mSplashContainer is non-null after binding.